Two problems on the air-quality screens. First, the health-advice paragraph on the pollutant hint page (for example, opened for CO) wraps badly: some of its justified lines are wider than the space the text view actually has, so characters run past the right edge or get clipped. Every wrapped line should fit inside the view's width minus its padding. Second, when the city ranking page opens and loads the ranking itself, it does not scroll to the user's city. It should end up showing that city's row, even when the city is last in the list.

The hint page puts its long advice text into an AlignTextView that splits the text into justified lines itself and keeps them in an internal `lines` list. Because some rendered lines overflow, the splitting probably measures against the wrong width. It may ignore the left and right padding, or measure before layout with a paint that differs from the one used to draw. I still need to read the splitting code to see which. The correct limit is `getWidth() - getPaddingLeft() - getPaddingRight()`, measured with the view's own paint. I will fix the measurement at its source rather than shrink the text size or add an ellipsis, because the paragraph has to stay fully readable.

For the ranking page, the air fragment kept `mCityName` and `mProvinces` as static fields shared by every instance. I am making them instance fields so one fragment's city cannot leak into another. That change probably breaks any place where RankingActivity reads those statics to find the row to scroll to. It should use the `city` and `provinces` extras it is started with. The scroll also has to run after the fetched list has been given to the adapter, not when the activity is created while the list is still empty. Otherwise the lookup finds nothing and the list stays at the top. Anything else that still reads the old static fields has to be found and changed.

Edge cases matter here. If the user's city is last in ascending order, the list has to scroll all the way to the end. A city that is not in the list should leave the list alone rather than crash. A paragraph short enough to fit on one line proves nothing about wrapping. In the layout math, a single wide glyph must never be pushed onto a line whose width goes over the limit.

I will write two tests. The first starts AirHintActivity with title "CO" and air "-". It needs native graphics mode so that `measureText` returns real widths. It reads the `lines` field by reflection, asserts there is more than one line, and checks each line's measured width against the width minus padding. The second takes the last entry of `/aqi/rankcity?order=asc` and opens RankingActivity with that entry's city and province. It waits until the adapter has items and rows are laid out, then asserts that `findLastVisibleItemPosition()` equals the last index.